Setting up the top banner in the second category screen has tangled counter logic. A provisional count and two-page flag are computed from the raw banner data, then thrown away and recomputed after the views are built. Simplify this so only the real built-view count decides it.

Right now the setup declares isJustTwoPage as false. It then checks category.ban.size() == 2 to set the flag and assign categoryCount. Then it calls addCategoryView(). Afterwards it overwrites categoryCount with categoryTopBannerViewList.size() and recomputes isJustTwoPage from that. Whatever the earlier branch set is always replaced before it is read, unless addCategoryView() itself reads categoryCount, which I still need to check. So the pre-check is dead weight. It also suggests the raw list size matters when the built-view count is what counts. If addCategoryView() skips entries, the two numbers can differ.

I'll call addCategoryView() first, take categoryCount from the view list, and declare isJustTwoPage at that point. The second addCategoryView() for the two-image case stays as it is, so the A,B,A,B order and the two-dot indicator still hold. The same pattern is in CategoryResultActivity, GlobalShopActivity and ShoppingCircleHomeFragment, so they should get the same cleanup. A test should pin down four views but two dots when there are two banners, and unchanged counts for one or three banners.